The helper class of small ad-event utilities no longer compiles. Several method bodies are spliced into one another: one method's header opens before the previous one closes, and a block of helpers sits inside an unclosed method near the end of the class. The import list also repeats types. Because of this the whole module fails to build, and the ad loading code that calls these helpers cannot be used. The class should compile again with every existing helper still present under the same name and signature, and each helper should behave exactly as it is written to behave now.

Right now the class body is malformed in three places. `eventState()` opens its header and then runs straight into the `decodeChars` declaration. `eventValue()` runs into a `guardState()` header before its `return 1;`. `valueOf` never closes and swallows `opaqueValue`, `isDislikeShowing`, `getDisplayMetrics`, `displayMetricsOf` and `loadDrawExpressAd`. A complete `guardValue()` also sits further down, on its own. The intent of each fragment is still readable. The int helpers return 1, and their shared comment says every caller takes its real path for a positive value. The others are one-line delegations: `dislike.isShow()`, `resources.getDisplayMetrics()` and `adNative.loadExpressDrawFeedAd(slot, listener)`.

I could patch braces where each fragment breaks. Reassembling the methods as whole units is cleaner, though. I'll put `guardState`, `guardValue` and `opaqueValue` together with the dislike, display-metrics and draw-express helpers right after the existing head of the class. Then `eventState` and `eventValue` each get their own complete body, and the stray later copy of `guardValue` goes so that no method is declared twice. `valueOf` simply regains its closing brace. Every method keeps its exact signature and body, so callers elsewhere should not notice any change.

For the imports, I'm dropping the second `Resources` line and the later `AdSlot`, `TTAdNative` and `DisplayMetrics` lines. The rebuilt helpers still use those three types, so I need to check that they are probably already imported in the header above this block. If they aren't, one import of each has to stay. The sibling helper classes, `ArrayUtils`, `ArrayHelper` and `ControlFlowHelper`, have the same spliced-method or duplicate-import damage. They get the same treatment, or the module still won't build.

The main check is that the module compiles. Beyond that, a test should pin down these points:
- `guardState`, `guardValue`, `opaqueValue`, `eventState` and `eventValue` each return 1.
- `isDislikeShowing` mirrors `isShow()`.
- Both display-metrics helpers return the resources' metrics.
- `loadDrawExpressAd` calls `loadExpressDrawFeedAd` rather than another load method.
- Each method name is declared only once in the class.